On the health dashboard panel, clicking the outgoing, incoming, offline or monitor links does nothing, even for users who have read privilege for the target screen. Each link should open its screen, so the panel can be used to jump to the details it summarises.

The click listener is registered on `column1`, the `VerticalLayout` that holds the four labels, and then compares `event.getSource()` with `outgoingLink`, `incomingLink` and the others. A click event's source is probably the component the listener was registered on, which is the layout and not the label that was clicked. If so, none of the `equals` checks ever match, and every click falls through to the "leads nowhere" case. I could try to work out which child was hit inside the layout, but nothing in the event supports that cleanly. Registering on each link means the source is the link itself, so the existing branching works as written.

I keep a single listener, typed as `ComponentEventListener<ClickEvent<Label>> & Serializable`, so the panel still serializes. I add it to all four labels, which probably need to support click listeners; that still needs a check. The null check and the per-screen read-privilege checks stay as they are. A test should confirm that clicking each link opens its own screen, that a user without read privilege stays on the panel, and that the panel still serializes.